ArrayOfCDIPaymentCardDetails sets its Parcelable CREATOR to an instance of a separate class named ArrayOfCDIPaymentCardDetails$1. That class is hard to find and maintain, and it makes the source depend on something outside the file. The CREATOR should be readable and self-contained in the class itself, so parcelling works from what is written there.

Right now CREATOR is assigned `new ArrayOfCDIPaymentCardDetails$1()`. That is an odd, unclear reference to a class I would have to track down separately, so the file does not say how instances are rebuilt from a Parcel. The class already has a protected `ArrayOfCDIPaymentCardDetails(Parcel in)` constructor, so the creator only needs to call it. I will write an inline anonymous `Parcelable.Creator<ArrayOfCDIPaymentCardDetails>` whose `createFromParcel` calls that constructor and whose `newArray(int size)` returns a typed array of that size. I'll add a short doc comment saying what Android uses it for.

A named nested class would also work, but the anonymous form is the usual Android style. It keeps the field's public type and name unchanged, so callers are unaffected. The sibling ArrayOf* classes, such as ArrayOfCDIBankAccountDetails and ArrayOfError, use the same pattern and get the same treatment. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR and compare the contents. It should also check that `newArray(n)` returns an array of length n.